On the order screen's address picker, the address that starts out selected (the default, which is the first one added) keeps its filled "selected" circle after the user taps another address. Two addresses then look chosen at once, so the user cannot tell which one the order will ship to. Tapping a different address should grey out the previously selected one, leaving only the tapped row marked.

In AddressAdapter's getView, a row whose address is flagged selected records its position in selectedPosition and gets circle_select, while other rows get circle_gray. The click handling probably uses selectedPosition to clear the old address's selected flag. Nothing rebinds the icon that is already on screen, though, so the old row's ImageView keeps circle_select until the list happens to redraw. The fix is to keep a reference to that row's check view at bind time, next to the position, as selectedView = currentHolder.checkView. A later tap can then set it to circle_gray directly. I still need to check that the click listener actually greys selectedView and points it at the newly tapped view. Calling notifyDataSetChanged would also work, but it rebinds every row. A stored view reference is cheaper and matches the existing selectedPosition bookkeeping. The risk is view recycling: a recycled check view could end up showing a different address. With only a couple of rows that cannot happen, but it is worth keeping in mind.

The test in ShopTest puts one product in the cart and creates two addresses, 张三 and 李四. It opens the order screen, taps fragment_order_addr_rl, and waits until the list has two children. It asserts that the first row's icon was created from circle_select, taps the second row's select icon, and asserts that the first icon now comes from circle_gray. That pins down the visible greying and not just the data flag.